The Hilt base class for the search-scanned-PDF screen still leans on unclear helpers: a view-model factory call through `o0_2.v`, a `ComponentHolder` interface, and direct writes to a single-letter field `a` on the saved-state holder. The sibling Hilt activity bases are moving to Hilt's own types and named methods. This screen should do the same, so that the activities read alike, compile against the standard Hilt API, and can be maintained without knowing what those opaque names mean. Behaviour should stay as it is.

Today `Hilt_SearchScannedPdfActivity` implements `ComponentHolder`. It builds its default view-model factory through `o0_2.v`. In `onCreate` it checks that the application is a `ComponentHolder`. It then creates the activity component manager lazily with a double-checked lock on `componentLock` and fetches the `SavedStateHandleHolder`. If the holder reports `isInvalid()`, the code stores the creation extras by assigning to its field `a`. In `onDestroy` it sets `a` to null. The imports already pull in Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, so only the remaining odd names need to go.

The other Hilt base activities are being moved to `GeneratedComponentManager`, and the application check has to use the same interface, or the activities and the application will disagree about what counts as a component host. For the factory I'll call `DefaultViewModelFactories.getActivityFactory`, the same call the siblings use, with the same two arguments. I could keep writing the holder's field directly, but it has a meaningless name. Calling `setExtras` and `clear` says what each step does and matches the sibling classes that are moving to these calls. The lazy creation, the lock, the `isInvalid()` guard and the null check on `componentManager` in `onDestroy` stay unchanged. The null check still matters when the application isn't a `GeneratedComponentManager`, because the holder is never fetched in that case.

The generated component accessor in this class probably needs a look too. In the HWP viewer, implementing `GeneratedComponentManager` means overriding `generatedComponent()` rather than `getComponent()`. A test should confirm three things: the factory comes back as Hilt's activity factory; extras are set only when the holder is invalid; and `onDestroy` clears the holder without failing when the application isn't a component host.